The archive test for an upper-case RAR also pokes the data provider directly with a click one past the last row. That ties it to an internal API and muddles its purpose. It should only check what a user sees: the archive opens, lists its entries and extracts.

Right now the RAR test copies test.rar to UP.RAR and taps it. It then fetches the current provider through FileLister.getCurrentProvider() and calls onItemClick with position rows(fl).size(), one past the last visible row. Only after that does it assert the listing is "a.txt" and "dir". Its name claims two things: that the list ends at its last row, and that an upper-case RAR extracts. The out-of-range click is not something a user can do through the UI. It only pins how the provider handles a bad index. This trimming goes with pruning similar internals-focused tests elsewhere in the suite.

I'll drop the direct provider call and rename the test to anUpperCaseRarOpensAndExtracts so the name matches what is checked. The listing assertion stays and still proves that the upper-case extension is recognised and the archive opens. I'll leave the rest of the test, from backProcess onward, untouched. With the call gone, the FeDataProvider import is unused and must go. The Mode and VfsDataProvider imports stay, since other tests in the file probably use them.